The client and model classes expose fields under single-letter names such as `j`, `k`, `b`, `l`, and `a_2` on the client. Message fields are `a`, `b`, `c`, `j`, `l`, and `n`, and a conversation has `z`. Code that sends messages, handles edits and pins, or uploads files is hard to read and easy to get wrong because nothing says what a field holds. These fields should get descriptive names. Behaviour stays exactly the same.

The task that handles the server's reply to a sent message gets the database from `client.j`. On success it fills in the message with `c`, `b`, `a`, `j`, and `l`, then notifies `client.b`. On failure it deletes the local row and raises a DELETE change through `client.b`. Reading that means checking what each letter means every time. From the assignments, `c` takes convId, `b` localDbId, `a` msgId, `j` the created time, and `l` seq. I rename them `conversationId`, `localId`, `id`, `serverTime`, and `sequence`. On the client, `j` becomes `context` and `b` becomes `changeEventListener`. Keeping the field names and adding getters or setters would leave the cryptic names as the real source of truth. Renaming the fields themselves is the only way readers stop having to look them up.

This is purely a rename, so every reader of these fields has to move with it. That includes the other users of `client.j`, `client.b`, and `client.k` (which becomes `accessToken`). It also covers the executor `l` and the call and room maps, the edit handler's `message.n` (now `text`), and the pin handler's `conversation.z` (now `pinMsgId`). The order of operations stays as it is, including telling the listener of success before msgId and seq are read, and the null checks on the change listener. Tests don't need new assertions. The existing send, edit, pin, and upload paths should compile and behave the same, still sending UPDATE on success and DELETE on failure.